The async action classes, InviteMembersOnSubscribe among them, implement an opaque `e.bm.a_2` interface and receive a subscriber of type `e.cs`. These names are unclear and hard to work with. The classes should use RxJava's standard observable and subscriber types directly, so the code is readable and works with ordinary Rx tooling.

InviteMembersOnSubscribe implements `e.bm.a_2<String>`, and its `call` takes a `cs<? super String>` that it hands to `inviteMembers`. `inviteMembers` gets the MultiUserChat for `groupJid` from `smackImpl`'s connection and reports its outcome to that subscriber. A null or empty member list still emits "success". What `e.bm.a_2` and `e.cs` mean is unclear from their names. The code uses them exactly like RxJava's `Observable.OnSubscribe` and `Subscriber`, so I switch to those types. Adding a wrapper or adapter around the old types would keep the confusing names around for no benefit.

The body stays as it is. Only the imports, the implements clause and the two method signatures change. I keep the `<String>` type argument here. The sibling classes (PasswordChanger, SubscribeAction, CreateGroupSubscriber and others) use the raw `Observable.OnSubscribe` with `call(Object)` and a cast, and they move over the same way. Callers that build Observables from these classes probably need a look so they use `Observable.create` from rx. A test should check that inviting with an empty list still emits "success" through a standard Subscriber.